RemixCatalog depends on the project's own collection and string helper classes, CollectionUtils and StringExtensions, for sorting, taking the first element and checking for blank text. The standard Kotlin library already offers these operations, and other parts of the codebase are moving to it. RemixCatalog should use the standard library calls as well, so the in-house wrappers can eventually be dropped. Behaviour must stay the same: the same ordering, the same first variant chosen and the same app-name selection.

Right now RemixCatalog sorts its deduplicated entries with CollectionUtils.sortedWith and a TiebreakComparator built on ItemComparator(18). It sorts the ready groups with ItemComparator(19). It takes each group's representative through CollectionUtils.first. It looks for the first variant whose appName is not blank with StringExtensions.isBlank. Each of these has a direct equivalent in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. I'm replacing the calls one for one and swapping the imports. I'm not writing the loops out by hand, because keeping the same shape of call lowers the chance of changing the order or the stability. Sibling code is doing the same thing. WeatherWidgets now uses CollectionsKt.getOrNull, which takes the list first and the index second, the reverse of the old argument order. That is a reminder to check argument order for each call. Here sortedWith(list, comparator) and first(list) keep the same order, so no arguments need to move.

There are edge cases to keep in mind. The comments say every group has at least one variant, so first() still cannot throw. sortedWith in the standard library is stable, and I need to confirm the old helper was stable too, because equal items must keep their relative order. StringsKt.isBlank treats an empty string as blank. I still need to check how both versions handle a null appName. A test should pin down the order of uniqueEntries and readyGroups, the chosen base drawable and resId, and that a variant with a blank app name is skipped in favour of a later one.